The cloud-height dialogs in the cloud panel mix units. Cloud stores layer heights in kilometres, but the low, medium and high dialogs work as if those heights were metres. Someone who types 1500 for the low layer does not get a layer 1.5 km up, and the prefilled value does not read as metres either. Each dialog should prefill, ask for and accept metres (or feet) and store the matching kilometre height. The three bands should still meet at 2 km and 6 km.

Right now CloudPanel passes bounds and defaults of 0–2000, 2000–6000 and 6000–20000 to CameraSettingsDialogs.showNumericInputDialog. Cloud.lowCloudHeight() and its siblings return kilometres. The dialog prefills initValue unchanged, so the field shows a bare km number. On Set it takes the typed number as is, or divides it by 3.28084 for feet. It checks that number against the metre-scale bounds and hands it straight to Cloud. So typing 1500 either stores 1500 km or fails the range check, depending on the band. The numbers are in one unit and the stored value in another.

I could divide by 1000 in each callback here. But the dialog already owns the feet-to-metres conversion, so the metre-to-km step belongs there too, once. I'll express the bounds and defaults in km, the unit Cloud keeps: 0–2 with default 2, 2–6 with default 4, and 6–20 with default 6. The dialog will prefill initValue times 1000, times 3.28084 for feet, and divide the typed value by 1000 before the range check. The dialog's prompt still has to state its limits and default in metres, so that wording needs a look. I also need to check whether any other caller of showNumericInputDialog relies on the old raw behaviour.

A test should reset the low height to 2.0 km in setup. It should open the low dialog and confirm the message ends with "and 2000 m. Default: 2000 m.". It should then type 1500 and confirm the label reads "1500 m" and the low distance matches a 1.5 km layer.